The home screen adapters pick their row layouts with bare integer view-type codes. TournamentUpdatesListingAdapter uses 1 through 4, LatestUpdatesListingAdapter uses 1 through 3, and HomeNonLiveFixturesAdapter uses 100 through 102. The same literals have to match between onCreateViewHolder and getItemViewType, and only comments say what each number means. That makes the adapters hard to read and easy to break when someone adds or reorders a layout. The codes should become readable, shared names with the same meaning in every adapter. Which row gets which layout must stay exactly as it is today.

Today TournamentUpdatesListingAdapter's getItemViewType returns 1 for position 0, 2 for positions 1 and 2, 3 for position 3, and 4 for everything else. onCreateViewHolder then switches on those same literals. 1 inflates the full news layout with TournamentUpdatesFullViewViewHolder. 2 inflates the span layout. 3 inflates the dependency row with DependencyListingViewViewHolder. 4 inflates tournament_updates_compact_row_item. The only thing tying producer and consumer together is the comment "1 = full, 2 = span, 3 = dependency, 4 = compact". LatestUpdatesListingAdapter reuses 1, 2 and 3 with the same meanings. HomeNonLiveFixturesAdapter uses 100, 101 and 102 for live, completed and upcoming fixtures.

My plan is to give each code a name once, in the shared utils package: FULL_VIEW, SPAN_VIEW, DEPENDENCY_VIEW and TOURNAMENT_COMPACT_VIEW for the listing adapters, and LIVE_FIXTURES_VIEW, COMPLETED_FIXTURES_VIEW and UPCOMING_FIXTURES_VIEW for fixtures. Both sides of each adapter then refer to the name. I'm choosing shared top-level constants over per-adapter companion constants or an enum. The full, span and dependency meanings are genuinely shared across adapters, and RecyclerView wants plain Ints anyway. The constants should be compile-time `const val` Ints that keep the existing numeric values.

The values must not change. If FULL_VIEW stays 1, SPAN_VIEW 2, DEPENDENCY_VIEW 3 and TOURNAMENT_COMPACT_VIEW 4, behaviour is identical. The fixture codes should keep 100–102 so they never collide with the listing codes if the adapters ever share a pool. In HomeNonLiveFixturesAdapter the unknown-status fallback maps to COMPLETED_FIXTURES_VIEW, and that has to stay. The branch mapping in TournamentUpdatesListingAdapter also stays untouched: position 0 to full, 1 and 2 to span, 3 to dependency, the rest to compact. Once every reference is in place, I'll check that no stray literal remains in these adapters. The comment in onCreateViewHolder still lists the numbers and could be updated.

A test should pin down getItemViewType for positions 0 through 4 in TournamentUpdatesListingAdapter, plus a larger position. It should also check that onCreateViewHolder returns the expected holder class for each named constant. Similar checks belong on the latest-updates mapping and on each fixtures match status, including the fallback.